The permission request flow still depends on an older utility object and a helper named as if it returned a storage path. When the flow reaches the stage that asks the user, it should request the correct runtime permission: the notification permission asked before a copy on Android 13+. Shared helpers should come from the common utils.AppUtils.

Right now PermissionRequestLambda checks the level. At 0 it calls the callback. At 1 it calls ActivityCompat.requestPermissions with code 100 on an array built from AppUtils.storagePath(activity, 3), imported from app.dorvoto. At 2 it shows a dialog built from note_delete_system_setting. requestPermissions needs a permission name, but the helper's name points to a path. It also lives outside utils.AppUtils, where the showToast, showError and getPermission helpers are being gathered. Other callers are moving to that object too. I'll import utils.AppUtils and map kind 3 through getPermission, which returns POST_NOTIFICATIONS. I could hard-code the Manifest constant here instead. The shared mapping keeps the kinds matched with ScopedStorageUtils, which asks for kind 5 or 2.

Some things still need a look. POST_NOTIFICATIONS only exists from API 33, so I should check whether whatever picks level 1 guards on the SDK. ScopedStorageUtils also uses request code 100, so the result handling in StorageAccessActivity has to tell the two requests apart. Any remaining references to app.dorvoto.AppUtils need to move too. A test should check that level 1 requests exactly POST_NOTIFICATIONS with code 100, and that levels 0 and 2 behave as before.